When the table settings are saved, each column gets an empty tag with no position or width. Column order and widths are therefore lost between sessions. Saving should record each column's view position, model index and current width, so the layout can be restored on reload.

The save routine in SwingProperties walks the table's column model. For each TableColumn it looks up a "col" + model-index child under the table element and creates it if it is missing. Nothing is written onto that element, so the saved XML can't say where a column sat or how wide it was. I'll set three attributes on every column element. The first is the view index from table.convertColumnIndexToView. The second is the model index. The third is tc.getWidth(), stored as the preferred width, because the current width is what the user actually sees. I'm not storing getPreferredWidth, since it may no longer match the width after the user drags a column. Setting the attributes on every save also replaces stale values on elements that already exist.

A column that is hidden, for example in a JXTable, converts to a view index of -1. The loader has to tolerate that, and the JXTable branch right after this loop still needs a look. The restore side elsewhere has to read these attributes and reapply order and widths. A test should save a table with reordered and resized columns, reload it, and check the view order and widths for each model index.